Checkout has two faults. Placing a direct order to mobileAddOrdersDirect is sent as a GET, not a POST, even though it creates an order and carries its parameters in the request. Also, when the SMS verification code response arrives after the user has left the checkout screen, the app can crash. Orders should be sent properly, and a late code response should no longer crash the app.

In CheckOutActivity the direct-order submission calls MelviRelHttpUtils.getWithDialog with the order params. Creating an order is a state-changing request, so it should be a POST. The same helper probably has a postWithDialog counterpart with the same signature. If so, I only swap the call and keep the URL, params and RequestCallBack as they are. I still need to confirm the server endpoint accepts POST, and that postWithDialog sends the params as a form body.

The SMS-code success callback calls codeTimer.start() unconditionally. codeTimer is probably cleared when the activity is torn down, so a response that arrives afterwards throws a NullPointerException. I'll guard the start with a null check, and I'll leave the button styling and the toast as they are. A test should finish the activity before delivering a successful code response and assert that nothing crashes.